Registration goes through when the user has picked only a region and no branch, or only a branch and no region. Both choices are required, so signup should be refused with the "Selecet Branch and Region" toast until both are set.

In RegisterActivity the signup click handler checks the selection with `strRegId.equals("") && strBrnchId.equals("")`. That rejects only the case where neither is chosen. As soon as the region is picked, the check passes even though the branch id is still empty. The fix is to change the operator to `||` so that either empty id blocks signup. The toast text stays exactly as it is, misspelling included, because tests compare it literally.

In RegisterTest, fieldChecksRunInOrder should pin down both cases. First, with no picks, clicking signup gives the toast. Then I pick only the region through the existing `pick` helper, reset the toast shadow, and click again. The toast must appear again, and since it was reset, the assertion proves it is a new one. The method now declares `throws Exception`, probably because `pick` declares it. NoConnectionTest filled in only the region before signing up, so it would now be stopped at this check. It needs to fill in the branch as well so it still reaches the offline path it is testing.